The rounded-corner image transformation does not build against the Glide and support library APIs the project uses. Its constructor, its bitmap pool lookup and both of its overrides call or declare methods with unclear one-letter names that those libraries do not offer. The class, and the app with it, should compile again and mask images exactly as before, with unchanged caching identity.

Right now RoundedCornersTransformation passes Glide.a(context).a() to its BitmapTransformation superclass and loads its mask with ContextCompat.a(...). It takes its destination bitmap from pool.a(...) and marks two methods named a with @Override. None of these names matches anything on Glide, ContextCompat, BitmapPool or BitmapTransformation. So the calls don't resolve, and the @Override annotations fail because the superclass has no such methods. The fix is to use the real names: Glide.get(context).getBitmapPool(), ContextCompat.getDrawable, pool.get, and overrides of transform and getId. I could instead add helper wrappers under the short names, but that would hide the real library contract. It also wouldn't fix the overrides, since Glide calls transform and getId itself.

The body logic stays the same. That covers the SRC_IN paint, the fallback to Bitmap.createBitmap when the pool returns null, and the id, which is just the simple class name. DarkBlurRoundedTransformation has the same broken calls and needs the same renames. Its id includes the radius, and that should stay. Other callers of these short names probably need a look too. A test should check that transform returns a bitmap of outWidth by outHeight even when the pool returns nothing, and that getId returns the class's simple name.